The matches repository no longer builds against the current network, features, preferences and mapper APIs. The coach conversations response model has moved to a different package, the network result wrapper has a new name, and the user-features, date-details preferences, search call and entity mapper all expose different names than this class uses. I want the repository brought back in line with those APIs so the app compiles again. Nothing should change for users: matches, coaching and expert banner behaviour, and what gets cached after a refresh, must stay exactly as they are today.

The repository launches three requests in parallel: the matches search, an expert eligibility lookup, and the coach conversations fetch. It waits for all of them and casts the matches and conversations results to the network result wrapper. If either is not a success it returns early and leaves the cache alone. Otherwise it builds entities through the mapper and writes them on the io dispatcher. A failed expert lookup only leaves the profile null, which turns the expert banner off for that page. All of this logic is sound. What breaks it is that its collaborators have been renamed around it.

The fixes are mostly mechanical. The conversations collection model now lives under a coach package, and the result wrapper is now Result with a nested Success. The success check and both casts need to use that type, and the early-return rule must stay as it is: if either call fails, nothing is written. The user-features source now exposes its state as a currentFeatures property with a hasExpertPicks flag, not a getter returning something with isEnabled. I keep the elvis to false so a null flag still counts as disabled, as the comment above it says. The date-details preferences now expose isBannerDismissed() as a function. I call it inside the same lazy block so the value is still read once per repository instance and dismissing the banner later does not change this instance's requests.

The search call and the mapper have renamed parameters. For buildEntities the match is clear: showBannerEnabled becomes showExpert, matchesResult becomes result, and conversationsResponse becomes coachesResult. The boolean expressions behind them stay the same, including the rule that the expert entity needs an eligible profile while showBanner does not. The searchMatches mapping is less obvious. I keep each value in the same position: page goes to pageNumber, mode to pageSize, displayPrefetched to showNewMatches, showDateDetails to showCommunication, showBanner to showActivity, and matchedByUsEnabled to showIncoming. Passing mode as pageSize reads oddly. Before I rely on it, I need to check the network method's signature and confirm each argument lands where the old one did and not merely at the same index.

I could have added adapter shims in the network or features modules that bring back the old names. I would rather follow the new API, because callers elsewhere are being moved to these names too. Other repositories and interactors now call isEnabled() as a function and use the renamed Result.Success, so shims would leave two vocabularies in use.

For edge cases, I keep the null profile, the null feature flag, and a failure on either required call behaving as they do now. The displayPrefetched rule stays the same: no banner, and mode 2 or 10. Any other callers of the old package path for the conversations model, or of NetworkResult, probably need the same update, so I should search for them.

Tests should pin down four things. First, a failed matches or conversations result writes nothing to the cache, while a failed expert fetch still writes. Second, the expert entity needs an enabled visibility setting, an eligible profile, and either the toggle or the user feature flag. Third, a null hasExpertPicks is treated as false. Fourth, searchMatches receives each flag in the intended named parameter, which is what catches a silently swapped boolean.